The view holders in our RecyclerView adapters still cast every findViewById result by hand, for example (TextView) and (ViewPager). The IDE flags these casts as redundant, and they clutter the code. They should go, with no change in behaviour.

In UnicornPPTAapter's MyViewHolder, the constructor looks up ppttitle, pptimg, aid, bid and pptli and casts each result explicitly to TextView, ViewPager or ImageView. Modern findViewById is generic, returning T extends View. The compiler therefore infers the type from the field being assigned, and the casts add nothing. I'm dropping them so the assignments read cleanly and the redundant-cast warnings go away.

The behaviour stays the same. A mismatch between a layout element and a field type still fails at runtime with a ClassCastException, just at the implicit cast. This only holds if the project compiles against an SDK or support library where findViewById is generic, which the other adapters already rely on in the same cleanup. Those include LectureHallPPTAapter, HomeRvAdapter, the Search adapters and CourseOrdersAdapter, so I'll apply the same edit across them. No new test is needed. It's enough that the project still builds and the lists still render.